Several Robolectric test classes each carry their own private helper that connects a throwaway MQTT client to the test broker, publishes one message and disconnects. The copies differ in small ways: client id prefix, charset and QoS. This invites drift and makes message delivery inconsistent between tests. Publishing a one-off message to the test broker should work the same way everywhere, with a single reliable delivery setting.

In WidgetTest, `publish(topic, payload)` builds an `MqttClient` against `broker.uri()` with a "pub" id and `MemoryPersistence`. It sends the UTF-8 bytes at QoS 0, then disconnects and closes. `raise` and the reset step in the widget test call it. ConnectionTest has an almost identical helper that uses QoS 1 and the platform default charset. The broker object already knows its own URI, so the natural home for a one-shot publish is the Mosquitto wrapper itself. Every test holding a broker can then call `broker.publish(...)`. I'll fix it at QoS 1 with explicit UTF-8, matching the stricter of the two copies. QoS 0 from a client that disconnects right away gives a weaker delivery guarantee, and the waits that follow depend on the message arriving.

In this file I drop the local helper and the paho imports, and route `raise` and the "OFF" publish through the broker. ConnectionTest gets the same treatment. Separately, AlertEvaluationTest and RoutingTest duplicate a whole long-lived-client setup, so that moves into a shared base class. The assertions stay untouched. The existing waits, for example the active alert count reaching 3 and the counter text going to "2/2", already check that delivery still works.